In the background image list, the Glide call in bindItem is chained through short, unclear method names such as u, H0, g, c, V and i. That makes the thumbnail, placeholder and error behaviour hard to read or maintain. It should use Glide's readable request-builder API, with the same loading behaviour as before.

Today bindItem in BackgroundImageAdapter starts a Glide request for the decrypted bytes of names[position] and chains calls with short names. From the sibling adapters I can map them: H0 is thumbnail, g is dontAnimate, c is centerCrop, V is placeholder and i is error. The same cleanup is happening in StickerAdapter, TextBackgroundAdapter, PickerGalleryAdapter and the other loaders, so this file should follow that mapping. The goal is readability while keeping behaviour identical: a 0.1 thumbnail, no animation, center crop, and no_image as both placeholder and error.

I keep the existing RequestBuilder casts and the call order so the change stays minimal and can't shift the typing. I'm not folding in other changes, such as caching options, because this adapter never had them. The subscription check for positions after the first ten stays untouched. A test should confirm that a bad or undecryptable name still shows no_image, and that grid thumbnails look the same as before.